Across the app and its tests, view lookups still cast the result of findViewById to a concrete view type, even though it is generic now. The casts are redundant clutter that lint flags. The goal is to drop them everywhere without changing any behavior.

In this test class, the list helper casts findViewById(R.id.list) on a NotificationActivity to RecyclerView. The badge lookup casts the fragment view's findViewById(R.id.notice_num) to TextView. Both casts are redundant because findViewById is generic, so the compiler infers the target from the assignment or return type. The same pattern shows up in other tests, adapters' view holders, activities and TopBar, and I'm cleaning them all together so the codebase stays consistent.

Dropping a cast doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. The only thing to watch is a call whose result isn't assigned or returned, for example a call chained straight into a method call. There the type can't be inferred, and the cast or a typed local has to stay. Both spots in this file use a declared target, so they're fine. No new test is needed. The existing notification test should still pass, with the badge reaching "3".